A right-to-left drag on a spectrum is meant to restore the full view, the same as a reset does. Today it always sends the main spectrum to indexes 0 through dataSize-1, and the reset check uses those same bounds. When a spectrum's original range is narrower, the drag gives the wrong range and reset detection is off. Both should use the spectrum's own original start and end.

In the zoom-in policy, a right-to-left drag builds a HorizontalFullCommand. For the main model it hard-codes startX to 0 and endX to getDataSize() - 1. The overlays in getOtherModels() are already sent back to their own original start and end. So the main spectrum is the odd one out. If its original range does not cover the whole array, the "full" drag shows points it should not, and it does not match what a reset gives. I will set startX and endX from getOriginalStartX() and getOriginalEndX(), so both paths agree, and I will update the comment to match.

DiagData.checkNeedResetX has the same hard-coded bounds. If I fix only the drag, a model restored to its original range would still be reported as needing a reset. So that check must also compare against the original start and end, while keeping the yOffsetS and yScale conditions.

A test should load a spectrum whose original range is a subrange of its data. After a right-to-left drag, startX and endX should equal the original values, and checkNeedResetX should return false. When the original range covers all the data, behaviour should be the same as before.